On the contact details screen, the favorite button's click handlers have misleading names. Removing a contact from favorites goes through a handler named as if it deleted the contact. Adding to favorites goes through a generic "add to list" handler. This makes the code easy to misread and risks someone wiring a real contact deletion to the favorite toggle. The handler names should say plainly that they add or remove a favorite.

The favorite toggle is set up in two places in this activity. One is the initial setup, which picks the label and icon depending on whether the contact is already a favorite. The other is the handler for results 100 and 200, which flips the state and shows the toast "取消收藏成功!" in the removal case. In both places the "取消收藏" state installs DeleteContactClickListener, and the "收藏联系人" state installs AddToListClickListener. Both get this and the contact, which is either the contact or mKcContactItem falling back to callLogMatchContact. The behavior is right; the names are not. "DeleteContact" reads like removing the contact itself, which is a dangerous thing to misread next to a favorite button.

I'm renaming the classes to RemoveFavoriteClickListener and AddFavoriteClickListener and keeping their constructor arguments and what they do. The listener classes probably live in other files, so their declarations and any other places that use them need updating too. I'll search the project for the old names so nothing is left referring to them. Nothing should change at runtime. A useful check is that tapping the favorite button in each state still switches the label, icon and listener the same way, and that the removal path never deletes the contact.